The trial-mode part of the payment test builds its own throwaway pay listener just to collect the refusal text, which is noisy and unlike the other cases. I want it to use the suite's shared listener, fail plainly if a payment goes through in trial mode, and still check the refusal message and the unchanged trace number.

Right now trialModeRefusesPaymentAndAPhoneRefusesCardPayment turns on trial mode, notes the trace number and calls cashPay with an anonymous PosServerPayManager.PayListener. Its onPosPayError adds the error to a list, the other two callbacks do nothing, and the test then compares the list's string form with "[试用模式不支持支付]". That is sixteen lines of boilerplate, and a wrong outcome only shows up as a confusing list comparison.

I plan to pass the shared PAID listener instead. I expect it to fail with an AssertionError that carries the error text, which I should confirm in ThirdCase. I wrap the call in a try, throw an IllegalStateException if cashPay returns without refusing, and catch only AssertionError, checking that its message is exactly "试用模式不支持支付". The IllegalStateException is not an AssertionError, so the catch cannot swallow it. The later checks stay the same: the trace number is unchanged and trial mode is switched off.

In ThirdCase I am also tidying the imports. The @After method becomes takeCardOut and only removes the card; it no longer resets the ShadowBuild model. Before I drop that reset, I still need to check whether the phone-refusal half of this test, or any other test, sets the model and relies on teardown to restore it.